The app search screen has several problems. Each search after the typing pause runs directly on whatever thread fires the delayed callback, so a slow scan can hold that thread up, and quick successive queries can overlap while sharing one result list. An app whose label contains a semicolon comes back with the wrong package name. The screen also leaves its database open when it goes away and never closes the cursor used to look up icons. Searching should stay responsive, show correct results for any label, and release its resources when the screen closes.

Today the debounce callback checks that the trimmed query has at least two characters and then calls searcher.run() itself, so the search body runs on the calling thread, not on its own. searcher is a Thread that is never started. The body clears searchedApps, builds and sorts entries, then takes index 1 of each entry split on ';' as the package name. updateUI posts a runnable that iterates searchedApps directly on the UI thread. Cleanup calls searcher.interrupt() but leaves db open, and the icon lookup method returns its drawable without closing its cursor.

I want each search on a fresh thread, which I get by wrapping the existing searcher Runnable in new Thread(searcher).start(), so the debounce and keystroke code stay as they are. Several of those threads can now exist at once, so I make the inner run synchronized. That lets searches run one at a time, so the clear and fill of searchedApps never interleave. The UI runnable could still read the list while the next search clears it, so updateUI copies searchedApps into a local list first and the posted runnable iterates the copy. I also skip the redraw when isFinishing(), since a background search can end after the screen has started closing. For the package name I take the text after the last ';', because a label may hold semicolons but the package name does not. Finally I close db after the interrupt and close the cursor before returning the drawable.

Since results now land asynchronously, the test helper that types a query must wait after the 600 ms idle. For queries of two or more characters it should poll until the list has rows, at least the web row, and give up after a bound. The tests should pin down that two letters list the matching apps plus the web search row, and that a single letter leaves the list empty.